Sending a report for one environmental-risk task wipes edit drafts that belong to other tasks. Three of the keys cleared after submission are shared by every task, so someone editing several reports loses work on the others. The clearing also seems to miss this task's own drafts, which are kept elsewhere, so stale answers can come back. After a report is sent, only that task's basic-situation and management-status drafts should be dropped, and other tasks should keep theirs. The two section rows on the report screen should also show the section's count rather than its value.

Right now `clearEditCache` calls `PrefsHelper.removeKeyInFile(this, "STRING", ...)` for four keys. Only the first, `taskId + "FkHzEditBasicSituationActivity"`, is scoped to the task. The other three, "FkHzEditManagementStatusFormActivity", "listItemEdit" and "listEdit", are global, and the doc comment already warns that clearing them clears them for every task. The execute screen is moving to task-prefixed keys such as `taskId + "listItem"`, and its clear routine now calls `PrefsHelper.removeKey`. Its comment says the drafts are written to the "MOLD" file, so targeting "STRING" probably misses the real entries altogether.

I'll bring `clearEditCache` in line with that. It will call `PrefsHelper.removeKey` for `taskId + "FkHzEditBasicSituationActivity"` and `taskId + "FkHzEditManagementStatusFormActivity"`, and the doc comment will say the keys are scoped by task id. I considered keeping `removeKeyInFile` and just prefixing the keys, but then the file would still differ from the one the drafts are written to. The "listItemEdit" and "listEdit" keys go away here. I still need to confirm the edit screens, including the management-status screen and the basic-situation screen, no longer write those global keys. I also need to check that they save under exactly these prefixed names through the same `PrefsHelper` store. If not, drafts will still linger or leak between tasks.

While I'm here, I'll fix a few other things. `refreshSectionStatus` reads `getValue()` from the company-info and check-item beans, but the row should show `getNum()`. The confirm dialog moves from `widget.alert.dialog.DialogBuilder` to `ui.widget.dialog.MessageDialog`. The calls already used, `setTitle` and the message and buttons, need checking against that class. `riskReportLayout` becomes package-private, probably so a listener class in the same package can reach it, which is worth confirming.

A test should cover two tasks with saved drafts. Clearing task A must remove A's basic-situation and management-status drafts and leave B's untouched. The drafts must also really be gone from the store the edit screens read. If the task id were null, the keys would begin with "null", which is an edge case worth one look. A further check should confirm that the section rows show the beans' numbers.